The icon and draw-cache lambda class in app.ui3 refers to colour, solid-colour brush, path-builder and cache-draw-scope types by names that do not match the classes the project actually provides in the g0, m0 and d0 packages. Because of this the file cannot be compiled, and the material icons and gradient drawings it produces are unavailable. I want it to build against the real classes, with every icon path, colour, gradient and return value staying exactly as it is now. No visual or behavioural change is expected.

Right now IconLambda imports d0.CacheDrawScope, g0.Color, g0.SolidColor and m0.PathBuilder and uses them throughout its switch. The material-icon cases (1–4 and 16–21) create a SolidColor from Color.c, build a path with a PathBuilder, and pass both to e_2.a. The drawWithCache cases (5, 8, 9, 11) cast the argument to CacheDrawScope and build gradients from Color values, such as Color.c(0.58f, Color.b) together with Color.f. The classes that really exist in those packages are d0.c_2, g0.u_2, g0.X_2 and m0.g_2. The readable names do not resolve, so the file fails to compile. The neighbouring files have the same problem with FocusHandle/FocusRequester, Modifier, ModifierCompanion and the ComposeNode setters, which they replace with e0.q_2, Z.o_2, Z.l_2 and y0.j. So this is one part of a wider correction.

The fix itself is simple: point every use at the real class. The question is whether to import the real names or write them out in full. Importing does not work cleanly here. The file already imports m0.e_2, m0.j, m0.k_2 and other m0 short names, and it uses bare u_2 and o_2 when it builds the second path in case 15 (new o_2(5.0f, 18.0f), new u_2(14.0f)). Those bare names probably come from m0. Importing g0.u_2 would then clash with that u_2, and a wildcard would be ambiguous. So I drop the four stale imports and write g0.u_2, g0.X_2, m0.g_2 and d0.c_2 in full at every use. This matches how the file already writes E.e_2.p, j5.n_2.s0 and f0.f_2.c.

I need to watch how the colour class is used, because it plays three roles. Color.c, Color.b and Color.f are long constants. Color.c(float, long) is a static method that shares a name with one of those constants. new Color(long) wraps a value into an array element. All three have to map onto g0.u_2 in the same way. That means g0.u_2.c as the field, g0.u_2.c(0.16f, g0.u_2.c) as the call, and new g0.u_2[]{...} as the array type. Java keeps a field and a method with the same name apart, so this is fine, but I have to make sure no argument swaps places. Case 9 deliberately reverses the two stops of case 8 and passes 1 instead of 0 to ContentKindPainter. Case 15 shares the long j2 between two separate brushes. Both of those must survive unchanged.

The casts also matter. The cache-draw cases cast the Object argument, so after the rename the cast goes to d0.c_2. Its a(), b(), c() and q.d() members are probably the same ones CacheDrawScope was meant to stand for, but I should confirm that those signatures exist on d0.c_2. The Intrinsics.e receiver-name strings stay the same. The comments that mention SolidColor can stay, since they describe behaviour and not the type name.

Besides this file, any other file that still imports these four names needs the same treatment. The related files in this change already move to qualified e0, Z and y0 names. Some files outside those are probably affected too, and that still needs a look with a full build.

For testing, the main check is that the module compiles. After that, a focused test should call the lambda with each affected case. For the icon cases it should confirm that the builder is returned with the expected path count: one for most cases and two for case 15. For the gradient cases it should confirm that the stops and their order are unchanged, including the 0.45f alpha and the reversed order in case 9.